The landing page fragment of the beauty profile flow no longer builds against the current preference helper and the BeautyProfileActivity API. Reading the stored user id, the referral sent with the landing-page analytics event and the complete-profile data no longer resolve the way the fragment reads them. The fragment should compile again and behave exactly as before: same stored user id, same analytics referral, same next-page routing and verified view.

Today the fragment reads these values through property syntax. It gets the user id from the "constPrefUserId" preference with `.int`, and it reads `referral` and `completeProfileEntity` off the activity after a safe cast to BeautyProfileActivity. That syntax only works when the members are exposed as Kotlin properties or Java-style getters. The sibling fragments now call `getInt()`, `isNeedChangeData()` and `getVerifyType()` as plain functions. So the preference helper and the activity probably expose these as ordinary Kotlin functions now, and property access on them no longer resolves.

I could add property wrappers on the activity or on Preferences so the old syntax keeps working. I'd rather follow the convention the other fragments already use and call the functions directly: `getInt()`, `getReferral()` and `getCompleteProfileEntity()`. That keeps call sites consistent and avoids a second way to read the same value. Other members, such as `userData` in the personal-info fragment, have gone the other way and become properties. So I check each member against its current declaration rather than assuming a single rule.

The behaviour around each call has to stay as it is. The preference key stays exactly "constPrefUserId", because it must match the key used when the id was saved. The `as? BeautyProfileActivity` cast still yields null under any other host, and in that case registration, routing and the verified view are skipped. `orEmpty()` still turns a missing referral into an empty string for `AnalyticsViewLandingPage`. Inside `setNextPageAfterLandingPage`, an incomplete personal-info entry still leads to `setPositionPage(1)`. A test should check these points: the stored id is read, the referral reaches analytics (empty when there is none), and the page routing follows the complete-profile flags. Beyond that, the module compiling is the main check.